Job 38's forge test only checks that a locked cell unlocks for the diamonds the config names. The other half of the job, merging two gems in the forge panel, has no coverage. Merging should cost the gold and diamonds that the two gems' attributes call for. When the player lacks the gold, nothing should merge: both gems stay and the "condition not met" text appears. When the player can pay, the cost is taken, the better gem survives and the other is consumed. We want this guarded so the merge economy can't drift or quietly stop charging.

The test class has one test today. It unlocks a locked forge cell and checks three things: `gemModel.maxForge` goes up by one, the diamonds drop by the configured price, and the cell is no longer locked. Nothing covers the merge, although the class's own description names Job 38 and the forge panel has a synthesize button. I want a second test that drives the merge the way a player does. That means going through the home screen's forge tab (`showHome(7)`), reading the panel from the `dragonPanel` field, adding two gems with `addToSynthesis`, refreshing `listPanel` and tapping `synthesizeButton`. Calling the synthesizer directly would skip the panel's affordability check, which is the part I actually want to pin.

I won't hardcode prices, since they come from gem attributes and config. I'll take the expected cost from the `Synthesizer` service. `pickBetter` decides which gem survives, and `synthesize(better, other)` returns the cost. Its gold sits in `getExp()` and its diamond count in `getCount()`; why it uses those names is unclear to me, so I'll check that mapping against what the panel actually charges. I call `synthesize` twice, once per value, which assumes it is a pure computation. That still needs a look. Both gems come from `rollGem(1, 0)`, so they share the table's first name and can merge.

To make the refusal meaningful, the test first asserts the gold cost is positive. It then spends all the player's money and adds exactly the needed diamonds, so gold is the only shortfall. The first tap must show `text_condition_no` and leave both gem ids in `getGems()`. Next I add exactly the gold cost and record the diamond balance, because the save may already hold diamonds. After the second tap, money must be exactly zero, diamonds must be the recorded balance minus the cost, the better gem's id must remain, and the other gem's id must be gone.

Outside the test body I only need imports for `Synthesizer`, `ServiceLocator` and `GemForge`, plus a class comment that mentions the merge. The tests in the other files follow the same pattern of driving UI through `Steps`, so this one stays consistent with them.